The timeline's actionable cards pager adapter still talks to several APIs through names that no longer line up with the rest of the code. Its analytics events go through a builder with unclear one-letter methods instead of the readable event builder the check-in helper and car adapters now use. It reads a flight's check-in URL and a transport card's meeting through old accessors. The adapter should build against the current flight item, actionable and analytics APIs, and send exactly the same events as before. The screen also needs a way to hand it the stream that reports card removals and restores.

Today the adapter reports taps by chaining calls on a builder whose class and methods have unclear names: a, b and c for the three fields, then a again to build, and a on the tracker to send. In openCheckInInWeb those carry "Open in Web", "Tapped" and "Tapped from Check-in " plus the airline name. In trackTap they carry the label argument, the action argument and "Tapped from Timeline". The web check-in path reads item.checkInUrl. The transport-to-meeting branch fetches the meeting through getCalendarItem in both places. These no longer match the neighbouring code: CheckInHelper and CheckInResultListener now send through HitBuilders.EventBuilder, and CheckInHelper reads flightItem.onlineCheckInUrl.

The fix is to move this adapter onto the same vocabulary. I import HitBuilders and swap each chain for setCategory, setAction, setLabel and build, passed to the tracker's send. I keep the field order exactly: the first call becomes the category, the second the action, the third the label. In trackTap that means the parameter named label still lands in the category slot and action in the action slot. That looks backwards, but reordering would change what the dashboards record, so this is not the place for it. I could have changed only the import and kept the short method names, but the sibling files have already dropped them, so mixing the two styles would leave this file the odd one out.

The flight URL becomes onlineCheckInUrl, matching the helper's web check-in. The transport card uses getMeeting in both places it needs the meeting: once for the card title and once for the title and coordinates passed to the routes screen. Behaviour there stays the same. The existing comment still applies: the meeting's place must be non-null or the title line throws. I am not adding a guard, because that is a separate decision.

The adapter also needs the stream that cards report removals to. I give it a small package-level setter that stores the ActionableSubject in the listener field and subscribes a new ActionableCallback bound to this adapter, so removals and restores get applied back to it. Each call adds another subscription. Whoever creates the adapter should probably call it once, right after construction. Those call sites still need a look, along with anything else that reads listener before it is set.

A test should confirm that tapping web check-in sends an event with category "Open in Web", action "Tapped" and label "Tapped from Check-in " followed by the airline name, then opens onlineCheckInUrl. It should check that trackTap records its label as the category, its action as the action, and "Tapped from Timeline" as the label. It should check that a transport card shows and routes to the meeting from getMeeting. Finally, after the setter is called, an emitted removal should reach the adapter through the callback.